Aegis reports should carry brand, model and OS version from the same device-info source the rest of the reporter code uses. When the system lookup has no brand or model, the report should hold an empty string instead of a missing or null value, so reports stay consistent and parseable.

Right now the extra-info map in AegisReporter fills "brand", "model" and "osVersion" by calling getBrand(), getModel() and getOsVersion() on an unqualified DeviceInfo, alongside the channel, and then serialises the map with JsonUtils.toJsonString. The wrapper object reporter.DeviceInfo exposes brand() and model(), which defer to app.sysinfo.DeviceInfo and now fall back to "" when that returns null. That fallback suggests the system getters can yield null, which a non-null String from AegisReporter would not expect.

I could put the null fallback inline here, but routing through reporter.DeviceInfo keeps that handling in one place that other reporters can share. So I import reporter.DeviceInfo and switch the three calls to brand(), model() and osVersion(). Because the wrapper is internal, AegisReporter has to be in the same module, which I should confirm. I should also check what osVersion() does when the system value is null. A test should fake null brand and model and assert that the JSON holds empty strings for them.